The analytics helper's comScore initializer is misspelled as "Conscore" in its name and in the surrounding comments. Developers looking for the comScore setup call won't find it under the vendor's real name. The method, comments and call sites should use the correct "comScore" spelling.

Right now AnalyticsCore exposes initConscoreAnalytics, and its comments say "Conscore" and "ConScore". The brand is comScore, and the string resources this activity passes in are already named comscore_c2 and comscore_secret. So the method name is the odd one out, and it reads like a different product. I'm renaming it to initComScoreAnalytics and fixing the field comment and the Javadoc. The body, including the early return when context, CustomerC2 or PublisherSecret is null, stays as it is.

I could keep the old name as a deprecated alias. But this is a public method on a singleton that apps call directly. A clean rename with updated callers is simpler than carrying a misspelled forwarder. In MainUIActivity the call sits in the setup sequence next to initGAAnalytics and initApsalar. I only change its name there. Any other callers in the project still need a search. There is no behaviour to test beyond the build compiling against the new name.